When the TIFF loader rebuilds strip offsets for an image, it also works out an estimated remaining data length, including a special case for separate-plane images, that nothing ever uses. This dead logic is misleading to readers and should go, with decoding behaviour unchanged.

In the branch that reconstructs strip offsets, the loader advances stripPos past each entry's data. It then computes estimateLength as imageEnd minus stripPos. When getPlanarConfiguration() is 2, it divides that by getSamplesPerPixel(). After that, the loop simply assigns stripPos into each slot of offsets. As far as I can tell, estimateLength is never read. The comment about splitting data across samples per pixel suggests a use that was never wired up. A reader could reasonably assume strip sizes depend on it, and they don't. The division could also probably fail on a malformed file that reports zero samples per pixel, and that would be for a value nobody needs.

I'm dropping the computation entirely rather than trying to feed it into the offsets. Using it would change how files decode, and that belongs in a separate, deliberate fix. The project must still compile afterwards, which confirms the variable has no other reader. A test should load images that go through this branch, both chunky and planar, and check that the offsets and decoded pixels are unchanged.